DeleteUserAccountUserCase needs to build against the shared Utils accessors, which are now properties, and against the ShotClass data source, whose unregisterNotification now returns a non-null string result. Account deletion must keep its behaviour: an unregister failure is returned, and only success goes on to delete the account.

Today the use case gets its default repository by calling Utils.getShotClassRepositoryImpl(), and other callers such as LoginUseCase and MyTeamViewModel are moving to Utils.shotClassRepositoryImpl. After the session ends it fetches the FCM token and assigns the result of unregisterNotification straight into the shared operationResult variable. It then checks for Error and leaves the bare operationResult as the branch value. Because unregisterNotification now yields OperationResult<String> rather than OperationResult<String?>, reusing that variable probably no longer fits cleanly. Its declared type needs a look.

I'll switch the default to the property. I'll hold the unregister outcome in its own val, unregisterResult, and copy it into operationResult only when it is an Error; otherwise deleteUserAccount's result becomes operationResult as before. The token is still fetched only after a successful session end. A test should pin down that an unregister Error is what comes back and that deleteUserAccount is never called in that case, and that on unregister success the delete result is returned.